The avatar class behind the guide keeps its image, companion model number and flagged state in public fields named c, d and e. Every screen that shows or selects an avatar has to read these letters, which hides what it is using and invites mix-ups. Give the fields names that say what they hold, with no change to behaviour.

AvatarItem is a generic three-part holder. The class comment already says the first part is the image (a resource URI string or a drawable id), the second is the companion model number and the third is the flagged state. The public fields, though, are called c, d and e. Callers such as the settings, profile, character and guide screens read companion.c for the photo and compare companion.d with avatar.d to mark the selected avatar. Reading that means keeping the comment in mind. I'll rename the fields to image, model and flagged and update the comment to match. The getFirst/getSecond/getThird accessors and their return values stay as they are. equals, hashCode and toString keep the same field order, so equality and the printed form don't change.

Because the fields are public, every direct reader has to move to the new names: the screens listed above and probably more call sites elsewhere, which still need a search. A test should pin down that equals, hashCode and toString behave as before. Beyond that, the compiler catches any reference that was missed.